The pressure relief settings screen is written against terse, unclear method names: one-letter lifecycle overrides, single-letter calls for context, activity and string lookup, and one-letter builder and broadcast calls. Nobody can tell by reading it which lifecycle step registers or drops the broadcast receiver, how the chair-off dialog is built, or what happens on resume. The comments inherit the same names. The screen should read as an ordinary Android support-library fragment, with the standard lifecycle, dialog-builder and broadcast method names, so it can be maintained and reviewed. Its behaviour should stay exactly as it is.

This fragment extends SettingsBaseFragment. Its overrides are called a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), e(), f() and v(). It gets its context through k(), its activity through l() and strings through a(int). It builds the chair-off dialog with builder.a, builder.b and builder.b() again for creation, and it broadcasts with LocalBroadcastManager.a(intent). Working from the bodies, e() registers the receiver and f() unregisters it. v() re-requests the relief times when connected. The two a overloads inflate the layout and handle the Up button. The comment above e() even says the receiver is "removed in f()", which tells a reader nothing.

The names map cleanly onto the support-library API. e() is onStart and f() is onStop, and the doc comment's pairing promise only makes sense with those names. v() is onResume. The view-building a is onCreateView and the MenuItem a is onOptionsItemSelected. k() is getContext(), l() is getActivity() and a(int) is getString. On the builder, a(CharSequence) is setTitle, b(CharSequence) is setMessage, a(int, listener) is setPositiveButton and b() is create. The broadcast a(intent) is sendBroadcast. I use those names throughout and rewrite both comments that quote the old ones.

The connection check changes too. isConnected() becomes isBleConnected(). SeatingRegimenFragment's setUpViews makes the same switch, so the base class presumably exposes that name now. I still need to confirm what SettingsBaseFragment actually declares before relying on it. Because the lifecycle methods carry @Override, the renamed versions must match real superclass methods, and the compiler will check that. A plain rename would be worse than useless if the base still declared e()/f()/v(): the methods would silently stop being called. The compile check is the guard against that, and it is worth a look at the base class as well.

I'm doing a straight rename instead of restructuring. The code itself tempts a shared helper, because the chair-off dialog block is copied almost verbatim across this fragment, SeatingRegimenFragment and ComplianceThresholdFragment. Folding those into the base class would be reasonable later. Doing it now would mix a behavioural refactor into a readability change and make review harder. So each copy keeps its own structure. That includes the context null check before building the dialog, and the listener that nulls alertDialog so the next chair-off broadcast can create a new one. Sibling fragments such as SeatingNotesFragment and ComplianceThresholdFragment carry the same terse names and get the same treatment. I'll also grep the rest of the project for k(), l(), n(), t() and one-letter overrides on fragments.

Edge cases stay as they are. The dialog is still skipped when getContext() returns null. The receiver stays registered and unregistered symmetrically across onStart/onStop, so it is never registered twice. Save still sends the settings broadcast before getActivity().onBackPressed(). getActivity() can return null after detach, and so could the old l(), so the rename neither adds nor removes that risk. onResume keeps its connected-branch behaviour: it dismisses any alert, enables save and requests a status update.

A test should pin the lifecycle wiring. After onStart, a PRESSURE_RELIEF_TIMES broadcast updates the fields. After onStop, it no longer does. onResume while connected should send PRESSURE_RELIEF_TIMES_REQ and enable the save button. A CHAIR_OFF broadcast with a live context should show a dialog with the compliance error title and the chair-turned-off message, and pressing OK should clear the field so a second CHAIR_OFF shows a new dialog. Pressing save should broadcast the settings with TIME_BETWEEN taken from the selected interval and then navigate back.